The reward video presenter keeps its main show-report event under its own field name, while the other ad controllers, such as the full-screen video adapter, use one common name for it. That makes the reward presenter the odd one out. Anyone moving between controllers has to remember which name applies where, and shared reporting code cannot treat the controllers alike. The presenter should refer to its primary report event the same way its sibling controllers do. Behaviour must stay exactly as it is: the same events reported on show, failure, play-again and video error.

Right now the presenter builds two report events in its constructor. One is `showRequest`, for the normal show. The other is `playAgainRequest`, marked with `playAgain(true)`. `showRequest` is used in four places. It is handed to `createRewardListener` for the main interaction listener. In `fail` it is chosen when `rewardPending` is false. Its `getType()` feeds `AdShowRecord.getShowRecord` when the mediation slot is built. In `onVideoError` it is compared by identity against the listener's request so that `rewardPending` is cleared only for the main show.

The full-screen adapter already reads and reports through a field called `event`, and that field probably lives on `BaseAdController`. The controllers across this area are being brought onto one vocabulary, for example `reportAction` becoming `reportEvent` and `beforeShow` becoming `startTimer`. So the reward presenter should assign its main event to `event` as well, instead of keeping a private alias with a different name. I still need to check whether the base class really declares `event` and what visibility it has. If it does, the local `showRequest` declaration should go, so that the base field is not shadowed or duplicated. If the base class does not declare it, the local field simply gets the new name.

I am not merging `playAgainRequest` into the shared field. The play-again path needs a separate `ReportEvent` instance. Without it, the identity check in `onVideoError` could not tell the two flows apart, and `fail` could not route a failure during a pending reward to the play-again report. So the rename touches only the main event, and every use must move together. Missing the `==` comparison would be the dangerous slip, because it would still compile if a stale field were left behind, while `rewardPending` would quietly stop clearing.

A test should pin down the following. The main interaction listener receives the same instance that the constructor stored. The play-again listener still receives the distinct play-again event. `onVideoError` clears `rewardPending` only for the main event. `fail` reports through the play-again event while a reward is pending, and through the main event otherwise. The show record lookup still uses the main event's type.